After a resident reports a repair for their own room and then reports a second problem by scanning a shared-area location code, the second order still carries the earlier room. It should instead be stored as a public order with no room, using the scanned place as its position. Otherwise public repairs are filed against someone's flat.

When a location code lookup succeeds in RepairsActivity, the code stores community_id and shows fac_location in tvAddress, but it never touches the room_id kept in SharedPreUtils. The earlier room report probably left a room_id there. Submission probably reads that value, so the next report is tied to the old room even though the user picked a public place by scanning. The cleanest fix is to clear room_id with SharedPreUtils.putString("room_id", "", context) in that same success branch, right after the address is set. That way a scanned facility always starts without a room. I keep it out of the error branch, so a failed lookup does not wipe a room the user already chose. I still need to check that the submit path maps an empty room_id to a public order and that nothing else re-reads a cached room.

For the test, I extend the existing room-and-photo report test. After the first order it opens a fresh RepairsActivity with the "flag" extra, scans LOC100002, and waits for tv_address to read 阳光花园3号楼电梯厅. Then it writes a description and submits. It asserts is_op, room_id and position together as "P 0 阳光花园3号楼电梯厅". The room_id of "0" is probably how the server stores an empty room.